After an exhibition match is started and the player backs out to the setup screen, the setup should reopen with the sky option still set to what was chosen, for example DAY. The existing exhibition test checks only the home-team and batting-side choices, so a sky choice that is lost or changed on return goes unnoticed.

The exhibition test today sets the home team to CPU and presses SELECT. It checks that awaySide is 0, presses BACK and waits for state 3, then returns to the main menu. Nothing checks the other setup rows on that return. The setup code near loadMenuLabels and presetInningsOption has a comment saying only two animSpan values restore choices 0 and 1, and that any other value is handled differently. So the row that holds the sky (index 3 in menuSelections, probably) may not come back as the player left it. I still need to read that restore code to see which sky values round-trip.

I'll extend the existing test rather than write a new one, since it already reaches the setup and comes back to it. After choosing CPU, the test presses DOWN three times to reach row 3. It then presses LEFT until menuSelections[3] is 0, which is DAY. This assumes LEFT eventually reaches 0, whether it clamps or wraps. After SELECT, BACK and the wait for state 3, the test asserts that menuSelections[3] is still 0. Choice 0 is worth pinning because a restore that skips unknown values could easily land on some other default. The test's doc comment should mention the sky behaviour too.